The Cashfree UPI controller is hard to read because several names point the wrong way. The `initWalletSdk` override calls its argument `methodsJson`, which does not match what callers pass. The helper that attaches the hidden WebView and starts payment uses the terse `upiCfPc` for the controller. It also calls the content view's first child `hiddenView`, although that child stays visible and only the WebView is hidden. I want names that say what each value is, so the checkout flow can be followed and maintained without guessing. Behaviour must stay exactly the same.

The controller's `initWalletSdk` override does nothing with its argument. It returns `tq.q_2.a(true)` whatever it receives, yet the parameter is called `methodsJson`. What comes in is probably a wallet name, and the supertype probably declares it as `walletName`. I still need to check that declaration. If the names match, the Kotlin compiler stops warning about an override whose parameter name differs from the parent's. Anyone calling through the interface with named arguments then sees one consistent name.

The main readability problem is in `launchCheckoutOnMain`, a private helper in the companion. It builds a `WebView` on the activity and gives it a plain `WebViewClient`. It looks up `android.R.id.content` through the controller's `activityWeakReference` and casts the content view's first child to `ViewGroup`. It inserts the WebView at index 0 of that child and sets it `View.INVISIBLE`. It then hands the WebView to `CFUPISDK(...).startPayment` with a `CFPaymentResult` callback. Each of the four callbacks logs under the controller's `TAG` and forwards the result map, converted by `PaymentUtils.getJsonFromMap`, to `onCFCheckoutResponse`. `onPendingPayment` first sets `upiTransactionData.isCancelled = true`, so that the final result carries ERR_CHECKOUT_TIMEOUT. Any exception sets an error message starting with "Exception on performing RP checkout - " and calls `emitPaymentResult(false)`.

All of that reads worse than it should. The controller is called `upiCfPc` throughout, an abbreviation whose meaning is unclear. The local `hiddenView` names the first child of the content view, and that child is not hidden. Only the WebView added to it is made invisible. Someone reading quickly could think the existing UI is being hidden. I will rename the controller parameter to `upiCashfreeController` and the local to `firstChild`, which matches the existing comment about "the content view's first child".

I am keeping this to renames. I could also reorganise the code, for example pulling the four nearly identical callback bodies into one shared function, or replacing the `!!` on `webView` and the unchecked casts with safe calls. Each of those changes behaviour or error paths. Today a failed cast or a null activity reference throws inside the `try`, and the catch reports a failure. That reporting path is something the code relies on, and I do not want to alter it in a naming cleanup. I am leaving the control flow, the order of calls, the index 0 insertion and the visibility setting as they are.

A few edge cases need checking. `launchCheckoutOnMain` is private, so renaming its parameter only affects its own call sites, and those pass arguments by position as far as I can tell. That is worth a grep for a named-argument call. The `initWalletSdk` rename is the one that could reach outside the file. If any subclass of this open class overrides it, or any caller uses `methodsJson =` as a named argument, that code needs the same update. The comments inside the helper still read correctly after the rename.

Because nothing in runtime behaviour changes, existing tests should pass untouched. If there is coverage around this flow, it should confirm four things. The WebView is added at index 0 of the content view's first child and is invisible. Each callback forwards its map to `onCFCheckoutResponse`. A pending payment marks the transaction cancelled. A non-ViewGroup first child ends in `emitPaymentResult(false)` with the expected error-message prefix.